FrameEditor and FrameEditorDouble still cast every findViewById result by hand, for example to ImageView, PhotoEditorView and RecyclerView. Since the generic findViewById, these casts are redundant noise that lint flags. They should go, with behaviour left exactly the same.

FrameEditor looks up photoView, photoEditorView and the RecyclerView strip in showStrip, and each lookup carries an explicit cast. The same holds for photoEditorView in FrameEditorDouble. The generic findViewById already infers the type from the assignment target, so the casts add nothing except clutter and warnings. I'm dropping them where the result goes straight into a typed field or local.

I'm leaving the inline casts in FrameEditorDouble, such as ((ImageView) findViewById(R.id.photo)).setImageBitmap(first), exactly as they are. There is no assignment target there to infer from, so removing the cast would leave the plain View type and setImageBitmap would not resolve. If a view's actual type didn't match, the failure would still be a ClassCastException at the assignment, just as it is today, so runtime behaviour doesn't change. The build probably needs the generic findViewById from compile SDK 26 or later, and I should confirm that. No new test is needed. A compile plus a quick launch of both editors to check the photo and the frame strip appear is enough.